On the tablet's chart grid, a chart sits in a cell that takes a quarter of the grid. Tapping the chart's expand button does not give that cell the whole grid, and tapping it again does not put the cell back. The grid's chart should expand to fill the grid and shrink back to its place, like the other grid cells do.

Today addChart only calls addFragmentCell(1, 1, ...) with the chart fragment. The cell therefore has nothing that takes part in the grid's expand and shrink machinery. When the chart asks for the whole grid through setGraphExpanded, only the chart mode changes and the cell keeps its size. The grid already expands and shrinks cells that have a GridFragment, and a cell's GridFragment reports ready or reset to the activity's GridFragmentListener. So I want each chart cell to carry its own GridFragment, and I want to avoid writing separate resize code for charts.

I take the FrameLayout that addFragmentCell returns. I give it a view-less ChartCellFragment and add that fragment into the cell's container id under a known tag, so the activity can find it. In TabletImageViewActivity.setGraphExpanded I look up that tag. I call onCellReady or onCellReset only when isExpanded differs from the state asked for, so a repeated request does nothing, and then I let the chart mode follow. CellController probably has to become a ScrollView, because the cell's GridFragment scrolls it. The test should check that the cell starts at half the grid's width, fills the grid's width and height after one tap, and returns to half the width after a second tap, once the state is SHRUNK.